On the smart loyalty registration screen, the consent switches and the register button do not drive anything useful. Toggling the switches should enable the register button only while every consent switch is on, and tapping it should ask the backend which profile fields the loyalty card still needs and continue from there: register, offer customer registration or chat, or show the required-fields form. Also, when the backend answer means "close" but carries no close message, the screen stays put, probably behind the loading overlay. It should simply leave.

The fragment implements SmartLoyaltyListener. The part shown handles link taps by opening the URL in a simple web view. I see nothing that reacts to a consent switch being toggled or to the register button being pressed, so the button's enabled state and its action probably do nothing today. In the response handling there is a case 1 that shows an alert with loyaltyData.getAlertMessageClose() and, on confirm, hides the loading overlay and navigates back. That only happens when Assertions.w says the message is usable. Otherwise the branch ends, and the comment admits it "does nothing further". The overlay shown for the request is then probably never hidden, and the user is stuck.

For the switches I do not want to track state from the single item and checked value passed in, because a counter can drift from what is on screen. Instead, on every change I walk contentLayout's children. Any SmartLoyaltyCellTextWithSwitch whose isSwitchChecked() is false clears an allChecked flag, and any SmartLoyaltyCellButton I keep as the button. Then I store the result in viewModel3.switchesChecked so the state survives the view, and call setButtonEnabled(allChecked) if a button was found. The cell order does not matter, since the scan finishes before the button is touched. A screen with no switches gives true, which is the right default. A missing button is tolerated by the null check.

For the button I show the loading overlay and call the backend's generic request on baseUrl with the JSON_WITH_ROOTBASEMODEL type and the "v1/smartLoyaltyRequiredFields" endpoint. I pass the hash and key parameters the same way the other user-bound calls do, plus uid from AppUtils.getModelIdString(viewModel). The answer goes through the backend's response handler into a callback on this fragment, which decides between registering, offering customer registration or chat, and opening the required-fields form. I could reuse one of the domain calls, but none covers this endpoint, and the invoice views already build their requests this way against backendApi.request with backendApi.context and apiSecret. Staying consistent with them keeps the behaviour the same as theirs, for example with respect to caching.

For case 1, I add an else branch that does what the alert's confirm does, hiding the loading overlay and calling navigateBack. I update the comment to say that without a close message the screen is left at once. Cases 0 and 2 stay as they are.

Tests should check the following. The button is enabled only when every switch is on, and disabling any one switch disables it again. viewModel3.switchesChecked mirrors the button. A button press sends the request to the required-fields endpoint with hash, key and uid, with the overlay shown. In case 1 with an empty close message, the overlay is hidden and the fragment navigates back without an alert, while a non-empty message still shows the alert first.